The menu item labels in the flare declaration detail view pass a bare number to the text view helper. It looks like a font size, especially since the size is set to 15 right after. The wanted outcome is that the code clearly says the label is centered, with no change in how it looks.

When the menu item view is built, the code creates a TextView through ui.gTextView and passes the literal 17 in the argument slot that the helper probably uses for gravity. On Android, Gravity.CENTER is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is 17. So the label is already centered. The trouble is that a reader sees 17 beside ui.setTextSie(15, mTextView) and could easily take it for a text size. Someone might then "fix" it to match the 15, which would break the gravity.

I'll replace the literal with Gravity.CENTER. Gravity is already used on the nearby layout-param lines, so nothing new is needed. The value passed stays exactly 17, so layout and behavior don't change. The textColor fallback to 0xFFFFFFFF stays as it is. I should still check the gTextView signature to confirm that parameter really is gravity. A visual check that the labels are still centered is enough to verify this.